The view-binding classes look up their views through helpers with opaque names, `Utils.a` and `Utils.b`, so nobody can tell from reading them what each lookup does or how it fails. The binding in `PersonBgChangeActivity_ViewBinding`, and in the other binding classes, should use descriptive helper names so readers can see that a missing view or a wrong view type is a required-view error.

Right now the `PersonBgChangeActivity_ViewBinding` constructor assigns `viewPager`, `rl_finish`, `rl_change`, `tv_title` and `toolbar` by calling `Utils.a(source, id, "field '...'", Type.class)`. From the sibling bindings I can see the two helper roles. `a` finds a required view by id in `source` and casts it. `b` casts a view that has already been found, as in `MyDraftActivity_ViewBinding`, where it follows `findRequiredView`. Those files already name `findRequiredView` descriptively, so the single-letter helpers are the odd ones out. Using `findRequiredViewAsType` and `castView` makes each binding say what it does. The arguments stay exactly the same: the ids, the field-description strings and the target classes.

This is a rename across every generated binding, not a per-file change. Any binding left calling `Utils.a` or `Utils.b` would probably stop compiling once the helper names change, so I need to sweep all the `_ViewBinding` classes. I also need to check that `Utils` actually exposes the descriptive names with matching signatures. A test should confirm that binding still fails with a message naming the field when an id is missing or a view has the wrong type. It should also confirm that a correct layout still binds all five fields here.